The practice question fragment no longer compiles. The project is moving off the old Android support library onto AndroidX. At the same time, the base classes and the pull-to-refresh widget are being reorganised into new packages, and the widget's refresh listener interface is being renamed. This fragment still references the old locations and the old listener name. It needs to build again and keep its pull-to-refresh behaviour unchanged.

The fragment imports LinearLayoutManager from android.support.v7.widget, BaseFragment from sx.map.com.base, and PullToRefreshLayout from sx.map.com.utils. In initListener it registers an anonymous PullToRefreshLayout.RefreshListener whose onRefresh receives the layout. With the project migrating to AndroidX and these classes moving, every one of those references breaks. The fix is to point each import at its new home: androidx.recyclerview.widget, sx.map.com.ui.base, and sx.map.com.view. The anonymous listener also switches to PullToRefreshLayout.OnRefreshListener. The sibling practice fragments and exercise activities need the same edits.

I'm keeping the onRefresh body and its loading-indicator handling as they are. This is purely a rename and relocation, not a behaviour change. I still need to confirm that OnRefreshListener has the same callback set as before. PracticeSetActivity overrides onLoadMore, so if this fragment's anonymous class overrides anything further down, the method signatures must still match. To check it, the project should compile, and pulling to refresh should trigger the reload and then close the refresh state, just as it did before.